On the filter screen, tapping Next always shows "Image Save Successfully" and moves on to the share screen, even when the JPEG can't be written to the app's folder. The user gets told it worked, and the share screen opens with a stale or missing image. When saving fails, the app should say the image could not be saved and keep the user on the filter screen.

Right now the Next click handler shows the success toast first, hides the three recyclers, calls saveViewAsImage(frameImg), and then starts the share activity and finishes. saveViewAsImage catches any Throwable and only prints the stack trace, so the caller has no way of knowing the write failed. filteredBitmap keeps whatever value it had before, and the flow continues anyway. The smallest honest fix is to have saveViewAsImage return a boolean: true after filteredBitmap is reloaded, false in the catch. I'd rather do that than rethrow or compare filteredBitmap to its old value, because the catch-all is already there and filteredBitmap is static, so it can be non-null from an earlier save. In the handler, a false result shows "Image could not be saved" and returns before startActivity and finish. The success toast moves to after the check.

For the test, I'll make the write fail for real by creating a plain file where the app's folder should be. Then I'll click Next, idle, and check three things: the latest toast text, that no activity was started, and that the filter activity is not finishing.